The children screen crashes whenever no current student is selected, because the code checks the student's leave and wait status without a student being present. It should open normally and skip the leave and wait overlay when there is no student.

In this fragment the title line already guards with FamilyMember.getCurrentStudent() != null before calling getName(). The two status checks just after it do not. They call isLeave() and isWaitState() directly on the result, so a null current student throws a NullPointerException. The same unguarded pattern sits in the diary, passages and section tariff fragments, so I fix all of them the same way. Catching the exception or returning early would hide everything else the method does afterwards.

I prefix each check with a null test, so a missing student behaves like a student who is neither leaving nor waiting. After the leave block the layout is set to GONE, and that call still runs. A test should pin down that a null current student leaves childLeaveSchoolLayout hidden without a crash, and that the leave and wait caps still appear for real students.